In the liveness message retry path, the current payload is posted through a throwaway local variable that only re-declares the HTTP helper's type. That forces an extra import and adds noise. The cleanup should leave behavior unchanged so the SDK code stays easier to read and maintain.

When LivenessMessage decides not to restart the app session, it calls retry() and then sends its JSON to AnalyticsBuilder.apiUrl. The send first copies `http` into a local named `helper`, declared with an explicit HttpHelper type, and then calls post on it. That local adds nothing. The type of `http` is probably already known from MessageBase, so the annotation is redundant, and it is the only reason the HttpHelper import exists in this file. I'll call post on `http` directly and drop the import. Before I do, I still need to confirm that `http` is exposed with a type that has post, since the build depends on that.

This is one of several small cleanups of the same kind across the SDK. The others are a redundant inner return in getVersionName and a reused sql variable in DBHelper.onCreate. None of them should change runtime behavior: the same URL is posted, the same body from toJson() is sent, and retry() still runs first. A test for this retry branch should check that exactly one post goes to apiUrl with the message's JSON after retry() is called.